On the main screen's exit dialog, the native ad is placed wrongly. Its last view is looked up on the activity and not on the dialog. So that part of the ad misses the dialog the user sees. The whole native ad should come from the dialog's own layout.

In MainActivityIndicud the exit dialog is built with its own layout set to match the parent. Then IndicudApplication.adManager.loadNativeAd gets four views. The first three come from dialog.findViewById for R.id.ne, R.id.je and R.id.qy. The fourth is a plain findViewById(R.id.nr), which searches the activity's content view, not the dialog. If the activity layout has no nr view, the ad manager probably gets null. If it has one, the ad goes into a view hidden behind the dialog. In both cases the dialog's own nr view is never filled.

The fix is to look up R.id.nr on the dialog as well, so all four views come from the same layout. Nothing else in the call or the dialog set-up needs to change. I should check that R.id.nr exists in the dialog layout. A test could open the exit dialog and check that the view given to the ad manager is the dialog's nr view and is not null.